UserBlockResponseHandler, which handles the server's reply when UserProductsActivity blocks or unblocks a user, is still tied to the project-local http wrapper classes. The other response handlers are moving to the real async HTTP library types. This handler should do the same, so the block and unblock flow keeps working against one shared networking base.

Right now UserBlockResponseHandler extends JsonResponseHandler and imports Header from the local http package. Across the codebase, handlers are switching to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. Once the local wrappers are no longer the common base, this Java class would be left behind on a different type. The Kotlin files can use import aliases to keep their JsonResponseHandler and HttpHeader names. Java has no import aliases, so here I have to import the library types directly and change the extends clause to JsonHttpResponseHandler.

Header keeps its simple name, so the override signatures probably stay as they are. I still need to check that the callbacks match the library's own methods, such as onSuccess(int, Header[], JSONObject) and its onFailure counterparts. An override that no longer matches would quietly stop firing, or fail to compile if it carries @Override. The fields activity and mode, where 0 blocks and any other value unblocks, stay the same. A test should confirm that a success reply for each mode writes the correct local state and sends the correct analytics flag.